Downloads misbehave in three ways. Progress callbacks can reach the listener out of order, so a bar may jump backwards. If one worker thread is interrupted, for example on cancel or shutdown, it can break the shared download file for every other worker and for the final save. And when a server sends more bytes than the range asked for, the segment fails with an overflow instead of just keeping what fits.

Progress should arrive in the order it was produced, and one interrupted worker should never spoil the whole download. DownloadTask also needs to be constructible from outside its package.

Today scheduleProgress hands every progress update to threadPool. That pool runs many tasks at once, so two updates posted close together can run in either order, and the listener may see 40% after 45%. The clamp to the 0..100000 scale inside the runnable does nothing about ordering. I want all progress delivery to go through one thread, callbackExecutor, so updates reach the caller in the order they were made. I still need to check that this executor is single-threaded and is shut down along with the task.

The interrupt problem comes from the segment download. Each worker calls MappedFileUtil.map on the one downloadFile that the try-with-resources in the main method opens and keeps open until pendingTasks reaches zero. File channels are interruptible. If a thread with its interrupt flag set touches the channel, the channel is closed for everyone: the other workers and the final save after completion. So before mapping, the worker should check for an interrupt and bail out with checkInterrupted(), probably by throwing, so the thread never touches the shared channel. This is cheaper than reopening the file per worker, which would undo the design of one handle held for the whole download. The check does not cover an interrupt that arrives during the map call itself, so cancellation paths probably still need a look.

The overflow happens because the mapped window covers startPos..startPos+bsz, but the read loop puts whatever the stream returned. A server that ignores or overshoots the Range makes dbuff.put throw BufferOverflowException, which gets wrapped into a RuntimeException. Limiting each put to dbuff.remaining() keeps the window's bytes and drops the extra. bufferPos and dataWriter.write still advance by the full len, though, so I need to check how the loop's end condition and the hash step treat those surplus bytes.

The rest is alignment with other code. ErrorReporter now lives under the util package. MappedFileUtil's truncate and open are renamed setFileLength and openRandomAccessFile, and the call sites must follow. The truncate-then-rename logic stays the same: a failed rename is still only logged via ErrorReporter.warn. The constructor becomes public so that code outside the package, such as tests or harness code, can build tasks directly. Alongside this come a file: URL connection that answers 206/200 like a server, an explicit no-follow-redirects setup because checkResponseCode handles Location itself, and LocalInfo segment bookkeeping.

Tests should cover four things. Many quick progress updates must reach the listener in non-decreasing order. A worker interrupted before mapping must leave the other segments and the final save working. A source that returns more bytes than requested must finish without an overflow, with the file's content matching the expected hash. Renaming from the temp file to the final file must still happen only after setFileLength succeeds.